The orders list view model only lets the screen change the search query. The list also needs a status filter, a switch between newest-first and oldest-first, a search bar that can be shown and hidden, and a way to load more rows. Without these the screen cannot offer any of those controls. The view model also still takes the old print history type, which the app is replacing with the shared print history repository that the order detail view model now uses. Both screens should work against the same repository.

Today PrintViewModel holds a private `uiState` and a private `isLoading` flag. Its init block launches a coroutine that calls `printHistoryRestorer.restore()` and then sets `isLoading` to false. One combine joins `printQueue.jobsFlow`, `uiState` and the loading flag into `stateFlow` through `jobListFilter`, and I keep that single combine. The only mutator is `setQuery`, which sets the query and resets `visibleCount` to 5.

I switch the constructor to `PrintHistoryRepository`, as PrintViewModel2 already does. I rename the flag to `restoring`, which says what it waits for, and the public flow to `state`, matching PrintViewModel2. The inline restore lambda becomes `FlagResetSuspend(this)`, passed as the launch block. Because that object reaches back into the view model, `printHistoryRestorer`, `restoring` and `uiState` become internal rather than private. I still need to check that `FlagResetSuspend` sets `restoring` to false after restore, as the old lambda did, and what it does if restore throws. The old code left the flag true in that case.

I then add the new UI actions as single `uiState.update` calls. Changing the filter resets `visibleCount` to 5, the same as a new query, because the old page size means little against a different result set. The sort toggle flips between `LATEST` and `OLDEST`. Any sort value other than `LATEST` goes to `LATEST`, which is only correct while those are the sort's only two values. Toggling search flips `isSearchVisible` and clears the query but leaves `visibleCount` as it is. Loading more adds five to `visibleCount`.

Callers that read `stateFlow` must move to `state`, and the DI module must provide the repository type. Tests should check that `restoring` starts true and becomes false once restore returns. They should also check that `setFilter` resets the count to 5, that `loadMore` raises 10 to 15, that two sort toggles return to the start, and that `toggleSearch` empties the query.